In the material assign dialog, switching the handler option (generate or assign) reselects every business-info entry on screen. The cached list of chosen business-info entries does not follow: entries unticked earlier stay out of it. The assignment then covers fewer entries than the user sees checked. After the switch, the cached list should match the full reselection.

When handlergengerate or handlerassign changes and handletype is not empty, the code sets selectall and every ALL_BIZINFO_LIST entry to true. It then works from the local list, falling back to a copy of ALL_BIZINFO_LIST only if list is null, before adding or removing bd_materialcalinfo and writing the result to the cache. But list probably still holds what was read from ASSIGN_BIZINFO_LIST before the reselection. So if the user unticked, say, bd_inspect_cfg first, that stale list has no bd_inspect_cfg entry, and it is written back even though the checkbox is ticked again.

The setValue calls on each entry presumably update the cache through their own change handling. So I will reread ASSIGN_BIZINFO_LIST from the page cache right after the reselection and keep the null fallback. I prefer this to always rebuilding from ALL_BIZINFO_LIST, because it keeps one source of truth. The bd_materialcalinfo rule still applies on top. The unassign query plugin has the same block and needs the same reread. A test should untick bd_inspect_cfg, switch on handlergengerate, and check that the cached list again has as many entries as MATERIAL_BUSINESS_LIST.